The forum question list request sends no page size, so how many questions each page returns is left entirely to the server. The list should ask for a fixed page size of 20. Paging by `start` offset is then predictable and consistent across screens that load questions.

Right now `questionList` builds a GET to "question/list" from `userParams` with type, index, tag and start, and uses `CachePolicy.NETWORK_ONLY`. Nothing says how many items a page should hold. So the server's default decides, and the client has to guess where the next `start` falls. If callers advance `start` by an assumed count, or decide there is no more data when a page comes back short, a mismatch with the server default would skip or repeat questions. My fix is to send "limit" as "20" alongside the other parameters.

I could add a `limit` argument to the method signature instead. That would force every caller to change, and nothing here calls for varying sizes, so a fixed value keeps callers untouched. I still need to check how callers compute the next `start` and detect the last page, and make sure they agree with 20. A test should confirm the request parameters include limit=20 together with the existing type, index, tag and start values.